Several helpers in the app's shared utility class use local variable and parameter names that are unclear or wrong. A list dialog is called `builder` even though it is not a builder. A date parameter carries a Hungarian-style prefix. A generic string splitter calls its value `vimeoId`. The entry parser calls the group `cat` and reuses `items` and `fileName` for arrays that hold other things. Other parameters are called `c` and `o`. These names mislead anyone reading or changing the code. The goal is names that say what each thing is, with behaviour left exactly as it is.

The utility companion holds a handful of static helpers: the watch-list options dialog, `parseDate`, `splitName`, `parseEntries`, `readAssetLines` and `setFieldValue`. Each of them works, but the names inside them describe something other than what the values are. In the options dialog the `ListDialog` instance is held in `builder`, yet it is configured and then shown directly, so `dialog` is the honest name. `parseDate` takes `sDate`, a type prefix that adds nothing, so it becomes `date`. `splitName` copies its argument into `vimeoId`, but the function splits any dash-separated name, so a neutral `value` fits better.

`parseEntries` is the worst of them. It tracks the current category in `category` and the current group in `cat`, which reads like an abbreviation of category and invites confusion between the two. I'll rename it to `group`, which matches the `item.group` it feeds. The array split on "=>" is called `items` even though it holds the title and the rest of the line, so `parts` is clearer. The array split on "===" is called `fileName` even though it holds the file name and the date, so I'll call it `fileAndDate`. That also removes the awkward `item.fileName = fileName[0]`.

The last two are small. `readAssetLines` takes `c: Context`, which becomes `context`. `setFieldValue` takes `o`, which becomes `target`, and its KDoc reference `[o]` has to change to `[target]` or the doc link breaks.

I'm deliberately not touching the quirks the comments describe. `splitName` still uses only the first two dash pieces and always returns two entries. Reassigning `value = newName` inside it has no later effect, but I keep it to stay behaviour-neutral. A new category still resets the group to an empty string rather than "Unknown". Lines without "=>" are still dropped. Without "===" the file name is still stored untrimmed and the date defaults to `getDateToday()`. `setFieldValue` still swallows only `IllegalAccessException`.

Renaming a parameter of a public `@JvmStatic` function can matter to Kotlin callers that use named arguments, for example `parseDate(sDate = ...)`, `readAssetLines(c = ...)` or `setFieldValue(o = ...)`. I need to search the project for those before finishing. Java callers are unaffected. The same cleanup is under way in the front activities and the card coroutine, so the renames should follow the same style there.

No behaviour changes, so the tests should confirm that the existing results hold. For `splitName`, "a-b-c" should give ["a", "b"] and a name without a dash should give the name twice. For `parseEntries`, a mixed input should check that items before the first "##" under a new category get an empty group. It should also check that trimming differs between the "===" path and the plain path, that the default date is used, and that lines without "=>" are dropped. For `parseDate`, malformed input should fall back to today's date.